The Flutter method-channel handler for the crypto plugin assumes `localIdentity` and `safetyNumber` always return a value, but the service can return nothing (for example before an identity exists, or for an unknown peer). These calls should hand Dart a null result instead of failing.

In `dispatch`, the "localIdentity" branch calls `service.localIdentity().toMap()` and the "safetyNumber" branch runs `.let` directly on `service.safetyNumber(address(call))`. The service interface declares `safetyNumber` as returning `SafetyNumber?`, and `localIdentity` is probably nullable too. With a plain call on a nullable receiver, the handler either does not compile or reaches the mapping with nothing to map. The natural fix is a safe call, so each branch evaluates to null. `dispatch` already returns `Any?`, so a null result passes through to the channel as-is. I prefer this to throwing a channel error, because "no identity yet" and "no safety number for this peer" are ordinary states that Dart should check, not failures.

Other branches still need a look against the updated interface. `identityStatus` is now non-null, and `prepareRegistration` now accepts a nullable `pin`. Tests should check that calling `localIdentity` before any identity exists returns null, and that `safetyNumber` for an unknown peer returns null. When values do exist, the existing map keys ("digits", "qrPayload", and so on) should stay unchanged.